When a download in DownLoadFileThread fails, the caller receives an error (message 4) and then a completion (message 5) as well, and the item ends up marked "下载完成". This also happens when the response body is empty or when fewer bytes arrive than the content length says. A failed, empty or short download should be reported only as an error, so nothing is shown as finished when it is not.

Right now the catch block sends message 4 and then execution keeps going. The finally block closes the streams, and the code after the try still builds message 5 and sets the "下载完成" state. So every exception is reported twice, first as an error and then as a success. Two other cases never reach the catch at all. When `temp` does not equal `fileSize`, the rename and unzip are skipped without a word. When the body is empty, the outer branch is skipped in the same way. Both fall through to message 5.

I want all three failures to go through one path. I will throw an IOException for a short read ("文件未下载完整") and for an empty body ("文件为空"), and add a `return` after the catch sends message 4. The finally block still runs before the return, so the streams are still closed. An empty url skips the try entirely and still ends in message 5; that behaviour stays as it is. I also need to update the comment above message 5.

DownFileTask has the same fall-through on a mismatch, so it needs the matching change. Its progress thread must stop once the task ends. A test should run the thread against a missing file and check that the handler receives exactly [4] and no 5.